Walking a directory tree in WebUtils can crash with a NullPointerException when a directory cannot be listed. Empty directories at the top level are also left out of the results. Separately, decoding a malformed URL parameter value throws instead of giving no value. The walk should survive unreadable directories, record empty top-level directories, and treat undecodable parameter values as absent.

The file-collection routine pushes each top-level directory onto a stack. It then iterates f.listFiles() directly and calls ff.listFiles().length to spot empty subdirectories. listFiles() returns null when a directory can't be read, for example through permissions or I/O errors, so both spots can throw. I'll hold the listing in a local and skip the directory when it is null. The empty-directory check treats null as "not empty", since an unreadable directory isn't known to be empty. Top-level directories never got the empty check at all, so an empty directory passed in directly vanished. I'll apply the same rule there, so an empty directory is recorded by its absolute path wherever it sits.

In the parameter parsing, URLDecoder.decode throws IllegalArgumentException on bad percent escapes, for example a stray "%" or "%zz". Only UnsupportedEncodingException is caught today. I'll catch IllegalArgumentException too and return null, which is what the encoding failure already returns. Tests should cover an empty top-level directory, an empty nested one, an unreadable directory, and a malformed encoded value.